The boarding code screen can crash in two places. It can crash when the banner request returns a body that parses to nothing. It can also crash when the unpaid-order dialog's button is tapped while no unpaid order model is held. Both paths should degrade quietly instead of throwing a null pointer exception.

Right now the banner callback assigns whatever gson.fromJson returns straight to bannerList and then sends message 1001. The handler reads whatever list is current when 1001 arrives. Gson returns null for an empty or "null" JSON body, so the handler would probably dereference a null list. I prefer to normalise it at assignment to an empty ArrayList of HomeBannerModel. That is simpler than guarding every later use in the handler, and the handler still runs and sees no banners. Whether an empty list renders sensibly still needs a look.

In the dialog click handler, the bundle's "fromType" is set from noPayOrderModel.getBiz(). If the model is null at that moment, this throws. I put a null fallback on the value so MyOrderListActivity is still opened, just without a fromType. That activity probably needs checking for how it handles a missing fromType. Tests should cover a null parse result and a null order model.